Layout parameters across the app use raw magic numbers such as -1 and -2 for width and height. Readers must know these stand for match-parent and wrap-content, and a comment has to explain them. The values should be self-describing so the layout code is easier to read and review.

In LifeTrackFliterLayout's init, the layout params are built with a width of -1 and a height of round times the q250 dimension. A comment above that line says that -1 means MATCH_PARENT and that the height is rows times the q250 dimension. The same habit recurs in many places: CstExpandTextView, several RecyclerView header and footer views, FrameLayout bars, and dialog windows that set lp.width = -1. None of these is a bug, since -1 and -2 are exactly what the constants hold. The cost is readability.

I'll swap each literal for the named constant on the same LayoutParams class that is being built, for example LinearLayout.LayoutParams.MATCH_PARENT here and WindowManager.LayoutParams.MATCH_PARENT for dialogs. That keeps every call site consistent with its own type. Computed sizes such as the row height and the 1px divider stay as they are. Where a comment only decoded -1, I'll reword it. Behaviour must not change, so a quick visual check of these screens is enough; no new test is needed.